When the Power Balance view is closed, not every popup HOOK_UP_HMI executor it has dealt with is removed from the HookupHmiManager. Registering the "PowerBalancePopup" executor seems to overwrite a popup executor reference the view already holds, so one registration outlives the view. Every popup executor the view deals with, the Power Balance one and the existing one, should be unregistered when the view is disposed.

Right now the constructor assigns the new "PowerBalancePopup" DefaultSwtPopUpHookupExecutor to popupHookupHmiExecutor and registers it. That field is not declared alongside the other executor fields here, so it is probably inherited from RecordingApplicationView, which may already register its own popup executor through it. Reusing the field replaces that reference. On dispose, widgetDisposed removes the introduction executor and, of the popup executors, only whatever popupHookupHmiExecutor points to at that moment. Any executor whose reference was overwritten stays in the HookupHmiManager and still receives hookup commands for a view that no longer exists.

I'll give the Power Balance popup its own private field, powerBalancePopupHookupHmiExecutor, register that one, and leave the inherited field alone. In widgetDisposed I'll remove the new executor alongside the introduction executor, and keep removing popupHookupHmiExecutor for whatever the base class holds. I prefer this to having the subclass skip or reassign the parent's executor, because each class then owns what it registers. One edge case still needs a look: if the base class leaves popupHookupHmiExecutor null, removeHookupHmiExecutor must accept null. A test should open and dispose the view, then check that the manager no longer holds the introduction executor, the Power Balance popup executor, or the inherited popup executor.